The native ad adapter still calls helper names and a flag that the shared ad controller base class no longer provides, so it is out of step with the other adapters. It should use the base class's current readiness check, exposure, click, error and close handling, and its shown state. That way a native ad reports events to listeners like every other ad and cannot be shown twice.

Today `show` gates on `isAvailable()` and sets a local `rendered` flag once the container is attached. The renderer callbacks call `immediatelyFinishChecker()` for exposure, `postOnError()` for errors and `postOnWin()` for clicks, and the dislike callback calls `closeManually()`. The base class now keeps a `shown` field, and `isPrepared()` returns ready && !isExpired() && !shown && !loaded. It also has `close()`, `onError()`, `onFailed()` (which notifies load listeners with onShow and the ad listener with onAdExposed, despite its unclear name), and probably `onWin()` for the click path, since that path reports the win and fires onClick and onAdClicked. So I switch the gate to `isPrepared()`, map exposure to `onFailed()`, clicks to `onWin()`, errors to `onError()` and dislike to `close()`, and set `shown = true`. I won't keep a separate `rendered` flag, because `isPrepared()` would never read it and the ad could be shown again.

`shown` is set only on the path that returns true; every early return leaves it unset, which matches the comment in `BaiduExpressAd`. I still need to check the other adapters for the same old names. A test should check three things: after a successful show, `isPrepared()` is false and a second `show` returns false; exposure and click reach the listeners; dislike closes the ad.